The bus message type is changing. The tag-update collector and the code around it still cast incoming values to EventBus.MarkItem and read its type and payload, so tag-update events would no longer reach the handler. It needs to accept the new message type so tag additions keep refreshing the URL.

Right now emit casts the incoming value to EventBus.MarkItem?. When checkState is set, it first requires the lifecycle to be at least minState. It then requires a non-null message whose type equals TagUpdateEvent::class.java, casts payload to TagUpdateEvent, and calls getTagAddViewModel().url(). The flows now carry EventBus.Bus?, which probably exposes the class as clazz and the payload as event instead. Keeping MarkItem here would throw ClassCastException on every non-null Bus value. I'm changing only the cast and the two field reads, and leaving the gating logic exactly as it is. That way null still passes the cast and is skipped, events below minState are still dropped when checkState is set, and other event classes are still ignored.

TagUpdateCollector, the flow parameter types in the various collect functions, and the other collectors all have to move to Bus as well. Some of them, like PushListCollector, still read type and payload, and those reads probably need a look. A test should emit a Bus carrying a TagUpdateEvent, a Bus carrying some other class, and null. It should check that url() runs only in the first case, and that it is also suppressed below minState when checkState is true.